The buy-house demand list can be corrupted when responses arrive out of order. A pull-to-refresh or a filter change can reset the page while a load-more request is still pending. When that old response lands, it is treated as if it belonged to the new list: it is appended to the fresh results, or it is taken as the page-0 result. A failing stale request can also walk the page counter back. Each response should be handled according to the page it was requested for, so that stale load-more pages never change the current list.

Right now `requestData` fires the request and the callback reads the `page` field when the response arrives. If the user loads more, then refreshes or changes a filter before that response comes back, `page` is already 0. The old load-more result then goes down the replace branch and becomes the list. The reverse mix-up can also happen. The failure path is no better: it decrements `page` whenever it is above zero, even when the failing request was for some other page.

I'll capture the page at send time in a final local, `requestPage`, and branch on that. Page 0 still replaces the list. A later page appends only if the current page hasn't dropped below it since. If `requestPage > page`, the list has been requested again from page 0 in the meantime, so the result belongs to the earlier list and I drop it. I still call `finishLoadmore()` first so the indicator doesn't hang. On failure, I only step `page` back when `requestPage > 0 && requestPage == page`, which means the counter still points at the page that failed. I prefer this to cancelling in-flight requests because it needs nothing from the HTTP layer and keeps each callback self-contained. The same pattern goes into the sibling list activities (second-hand, new-house, rent, rent-demand) so they stay consistent. The field comment also needs to say that the callback uses the request's own page.

Edge cases: two page-0 requests in flight still let the last one to arrive win, which this doesn't address. A stale load-more whose page happens to be at or below the current page would still append. A test should pin down three things. A load-more response arriving after a refresh reset must leave the list untouched. A refresh response must replace the list even if `page` has advanced. A stale failure must not decrement `page`.